The fire detail screen's view model, and several others like it, no longer compile against the current shared helpers. The image helper that turns selected media into files now hands back an array, not a list. The generic response transformer used with the `compose` step can no longer work out the result type from the call site. Both of these break the build. The screen should build again and keep its current behaviour: loading detail data, the two commit actions, and uploading every selected image, with nothing emitted for an empty selection.

In FireDetailViewModel, each request chains `post2(apiParam)` into `compose(new RxTransformer<>(getLifecycle(), someType))`. It then maps or subscribes with a typed `DisposableSubscriber<SuccessData>` or a lambda over FireDetailData. The diamond relies on inference from the second argument. That argument comes from `getType()` or `TypeUtils.getSuccessType()`, which probably return a plain reflective Type that carries no generic information. So the compiler probably infers something too wide, and the downstream `map` and `subscribeWith` stop type-checking. I will write the type argument out explicitly at each call: FireDetailData for the detail load, and SuccessData for the two commit calls. The sibling view models get the same treatment.

In `uploads`, `ImageSelectHelper.getFiles(selectList)` is assigned to a `List<File>`. The helper now seems to return an array. I could store the array and loop over it, but the method uses `files.size()` to size the flowable list. Wrapping the result with `java.util.Arrays.asList` keeps every later line unchanged. I could instead revert the helper's return type, but it is shared and other callers are being adapted the same way.

The list `Arrays.asList` returns is fixed-size, which is fine here because it is only iterated. If `getFiles` can return null, `asList` would throw, so that helper still needs a look. I will use the fully qualified name rather than a new import, which keeps the change local.

A test should pin down three things. Uploading N selected images builds N upload flowables and emits once, only when all of them succeed. An empty selection emits nothing. The detail and commit flows still deliver typed FireDetailData and SuccessData to their subscribers.